The pay-password response handler for the electronic gift card at checkout is out of step with the rest of the checkout code. It decides on the wrong response field and calls view-holder, presenter and dialog methods under names the rest of checkout does not use. It should branch on whether the user has a payment password set. It should then select the password way the same way the view holder does, and otherwise show the popup.

Right now the handler treats a response code of "1" as the signal to switch to the password tab. Any other value, null included, takes the popup branch. But the code reads getResultCode, which is a generic status field, when the real question is whether a payment password is set, and that is getPaymentPassIsset. The calls it makes also don't line up with the view holder and presenter. The view holder picks the password way with setPasswordType(0), highlightTab, unhighlightTab and setSelectedId. The handler uses setPasswordState, selectTab and setPayWay instead. I'll bring the handler onto the same calls rather than keep separate wrappers, so the password tab ends up in the same state whether it came from the model's checked flag or from this response. highlightTab is private in the view holder, so I need to widen it to package-level final so the handler can reach it. In the else branch the popup should go through CheckoutDialogs.showTwoButtonDialog with the same title, content and buttons, and PayPasswordResultListener stays the listener.

A test should check both branches. For "1", it should confirm that the password tab is highlighted and the number tab unhighlighted, that captchaInput is GONE, that setPasswordType(0) and setSelectedId are called with the password way, and that selectedWay is "PAY_PASSWORD". For a null or any other value, it should confirm that the two-button dialog is shown with the popup's fields.